When someone logs in with Facebook a second time, after a Facebook token is already stored, the Graph response is silently ignored. The login flow, token and email are not refreshed, the user-existence check does not run, and no loader appears. The Facebook login should proceed every time, whether or not a token is already saved.

Right now the Graph request callback only does its work when `database.getFacebookToken()` is null or empty. If a token is left over from an earlier session, a successful response falls straight through. The email isn't read and `setLoginFlow("facebook")` isn't called. The new access token isn't stored, `checkFbUserExistence` never fires, and `showLoader()` is skipped, so the screen just sits there. That stale-token guard is the cause. I'll drop it, so that whenever `error` is null we always store the fresh `loginResult.accessToken.token` and email and show the loader.

I'm keeping the `apiCallSuccess` check, because it is what stops a duplicate existence call. The existence check still depends on `getFacebookUId()` being non-null; that is probably set elsewhere, so I need to confirm it is set before this callback runs. A test should log in twice with a token already stored and check three things: the token is overwritten, `checkFbUserExistence` is called when `apiCallSuccess` is false, and the loader is shown in both cases.